The UI wrapper lambdas, starting with TextComposable, still run on the app's own function, unit and composer types (ArityFunction, ComposeLambdaFunction, app.lang.Unit, app.sync.Composer). These do not match what the Compose runtime and the Kotlin standard library pass around. These classes should be ordinary Kotlin lambdas: a two-argument Kotlin function that casts the composer to the Compose runtime's ComposerImpl. The rendering, skipping and group behaviour must stay exactly as they are. Until every call site moves together, lambdas built in one place cannot be handed to code that expects the standard function types.

TextComposable now extends ArityFunction and implements ComposeLambdaFunction. Its invoke switches on kind. For kinds 0, 1 and the default, it first checks whether (code & 11) == 2 and whether the composer reports isSkipping(). If both hold, it calls skipToGroupEnd() and returns. Otherwise it renders. Kind 0 opens a group keyed -105204134 and draws FixtureComposables.TeamPair when the home aggregate is present. When it is missing, it opens -105204016 and draws Placeholder. Either way it closes with endGroup(false). Kind 1 draws a TextLabel of the reversed home penalty sequence. Every composer call casts opState to app.sync.Composer. That cast is the real coupling: the runtime passes its own composer, and the other lambdas that take this object are being typed against Function2/Function4.

The fix is a type-level swap only. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, the Unit import comes from kotlin.Unit, and each composer cast targets androidx.compose.runtime.ComposerImpl. I could keep a thin adapter that wraps the runtime composer in app.sync.Composer. That would leave two parallel abstractions, though, and sibling files such as TeamHeaderComposable, NotificationItemContent and IndexedItemContentWithActions are converting directly in the same way. Consistency matters more here, because a Function2 field elsewhere (itemContent, onChange, onLongClick) will receive instances of this class. ComposerState, MaterialTheme and Typography stay on their app.sync imports. I am not touching those.

Edge cases: the group keys, the mask 11 with compare-to-2 test, and the false argument to endGroup must stay byte-for-byte identical, or the slot table misaligns. Placeholder already receives opState uncast, so its signature needs a look. The TeamPair call now passes a ComposerImpl, so I have to confirm that parameter accepts it. It also needs checking that ComposerImpl actually exposes isSkipping(), skipToGroupEnd(), startGroup(int) and endGroup(boolean) in the form used here. Some siblings call getSkipping() instead, so this is worth verifying before compiling. I also have to check whether anything in TextComposable returns Unit.instance, which would now have to be Unit.INSTANCE as in NotificationItemContent. The constructor's super call must still supply arity 2 to Lambda.

Beyond this file, every sibling wrapper and every call site that constructs or accepts these lambdas must move in the same change, or the types will not line up. Tests should render each kind and assert the same output as before. For kind 0 that means both the aggregate-present and aggregate-missing branches. For kind 1 it means the reversed home sequence. Another case drives the skip path with flags where (code & 11) == 2 and a skipping composer, and confirms nothing is emitted.